On this radio screen, the repeat and shuffle choices made from the menu don't stick. Whenever a playlist finishes loading or is expanded, repeat is forced back to off and the order goes back to the default, whatever the user picked. The track rows also don't show up-to-date cache status as playback changes. And the seek bar can stay frozen when position updates arrive before it has been looked up. The screen should keep the user's chosen repeat and order across playlist loads, show current cache state on the rows, and always move the seek bar.

Today the receiver that handles a loaded or expanded playlist hardcodes `RepeatMode.OFF` before applying modes to the incoming playlist. The shuffle mode comes from `getDefaultPlaylistMode`, which starts from `ShuffleMode.SEQUENTIAL`. Because of that, its `if (mode == null)` fallback to the playlist's own `shuffleMode` never runs. So both menu choices are thrown away every time the playlist manager broadcasts a new list, and the user sees repeat and order reset for no visible reason.

The menu already persists its choices in preferences: repeat under "REPEAT_MODE" and the order under "PLAYLIST_MODE", which `setShuffleMode` writes. I'll read those instead of the constants. For repeat, I'll use `RepeatMode.valueOf` with "OFF" as the default, so a fresh install behaves as it does now. For shuffle, I'll make the stored value come first and leave it null when nothing is stored. That lets the existing null fallback finally do its job instead of being dead code. I'm choosing this over seeding the value from the loaded playlist alone, because the user's explicit menu choice should win. `valueOf` depends on the stored strings being exact enum names. I should confirm the menu code writes them that way. The javadoc on `getDefaultPlaylistMode` talks about starting unshuffled, so it probably needs a look once the preference takes priority.

For cache status, the rows have to follow the cache service the same way they follow the player. I'll bind the cache service alongside the audio service in what is probably `onStart`. I'll track it with a bound flag so repeated starts don't double-bind, and unbind it in the matching stop path next to the audio unbind, resetting the flag. On every playback state change, I'll start a fresh `CacheSyncTask` owned by this activity before the adapter's `notifyDataSetChanged`. The fields, the connection and the task class have to exist on this activity. It uses an `owner` field, while one sibling screen names it `activity`. I need to check that each screen matches its own task class.

The seek bar issue is simpler. The position broadcast handler only updates `seekBar` if the field is already set. If updates arrive before the field is assigned, they are silently dropped. I'll look the view up lazily with `findViewById(R.id.seekbar)` when the field is null and keep the existing null guard, in case the layout doesn't have that view.

The same fixes go into the sibling radio screens, which share this receiver structure. I'll keep the wording and placement consistent so the screens don't drift apart. Edge cases to consider: a cache sync task started on each state change can overlap with the previous one, so I should check that the task tolerates that. The unbind must only happen when the bind actually succeeded, which is why the flag stores the `bindService` result.

A test should pin down several things. Set repeat and order from the menu, trigger a playlist-loaded broadcast and an expanded broadcast, and check that the service's playlist keeps both modes. With no stored preferences, repeat should be off and the order should come from the playlist's own mode. A position broadcast sent before the seek bar is first referenced should still move it. After a start/stop/start cycle, there should be exactly one cache binding and no unbind errors.